The link-building and deep-link parsing code in the deep-linking helper is hard to read. The product link method's parameter names don't say what ends up where in the URL, which makes it easy to pass arguments in the wrong order. The code should read clearly, and its behaviour must not change.

Right now getProductLink(String name, String prod) puts prod right after the host and before "/audiobook/", and puts name at the very end. So prod is really a language or locale prefix and name is really the product identifier. Because both are plain Strings, the compiler can't catch swapped arguments, and the misleading names invite that mistake. I'll rename the parameters to say what they are. I'll keep their order and the string they build exactly as they are. Reordering them would quietly break every existing caller, since the wrong order would still compile. In the path-parsing branch, the C-style temp[] array also gets a clearer name and the usual Java String[] form. The split and the length > 1 logic stay the same.

Nothing else has to change, because callers pass arguments by position. getProductDeepLink still uses the vague (name, lang, prod) names, and it probably deserves the same check. A test should pin getProductLink's output for a known pair of arguments, so that any later reordering fails loudly.